Background work that runs on the IO scheduler and reports back on the main thread goes through a `TaskBuilder` wrapper. It is imported from several packages (`app.task`, `k7`, `tasks`), and one copy even names its scheduler methods differently. The vault pager's unhide button should run its rename task through standard RxJava directly, the same way the other listeners and activities do, so there is a single consistent approach.

Today `onClick` in `VaultPagerListener` wraps a `FileRenameTask` in `new TaskBuilder<>(...)` from `app.task`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes `activity.new UnhideObserver()`. That builder is just a thin Observable wrapper, and duplicate copies live under other packages. `Observable.fromCallable` already does the same job. Because `FileRenameTask` is handed to the builder like a callable, I expect it implements `Callable`, but I still need to confirm that.

I plan to swap in `Observable.fromCallable(new FileRenameTask(this))` and keep the scheduler chain and the observer as they are. I'll also clean up the imports: drop `TaskBuilder`, add `io.reactivex.Observable`, and group the RxJava imports. The same swap is already made in the other listeners and activities that used the various `TaskBuilder` copies. One edge case: `fromCallable` rejects a null return value, so the callable must never return null, or `UnhideObserver` will get an error. A test should check that clicking runs the rename off the main thread and delivers its result to `UnhideObserver` on the main thread.